When a user sends or executes an order, the server blanks the password on the user object attached to the live session. The password is then gone for the rest of that session. So when the user later disconnects and their preferences are saved, the password is lost, and they probably can't log in again. The stored order must still carry no password, but the session user's password has to stay intact.

Right now both sendOrder and executeOrder call s.getUser().setPassword("") to keep the password out of the database. They then hand that same object to o.setUserDef. The blanking mutates the session's own user, so anything that later persists that user, such as saving preferences on disconnect, writes an empty password. I can't just drop the blanking, because the order record would then hold the password. What I need is a separate user object for the order.

I'll add a small helper that deep-copies s.getUser() by writing it through SerialOutputStream into a byte buffer. It reads the copy back with SerialInputStream, clears the copy's password, and returns it. A serialization round trip avoids relying on a clone method that IServerUser may not have. It also means the order's user shares no mutable state with the session's user. o.setUser still takes the name from the session user, which doesn't change. The integration test should check two things: stored.getUserDef().getPassword() is empty, and after the client disconnects, a reconnect still succeeds with the original password.